In the favourites screen, the search box's keyboard-action handler compares the action id to the bare number 3 and leans on a comment to say that means "search". Readers have to trust the comment. The check should read clearly as the keyboard's search action, with search behaviour unchanged.

The editor-action listener on `searchEdit` in `MyCollectActivity` fires the collect-search analytics event and runs the search on every tab. It only does this when `actionId` equals the literal 3. The comment says 3 is the IME search action, which matches the platform's `EditorInfo.IME_ACTION_SEARCH`. The code works, but the intent lives only in the comment, and a magic number like this invites mistakes when someone copies or edits it.

I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_SEARCH`. That constant has the same value, so behaviour doesn't change. I'll also reword the comment so it no longer mentions the number. I won't widen the check to other actions such as `IME_ACTION_DONE`, and I won't add a null-event Enter-key path, because that would change behaviour rather than clarify it. Other listeners in the project that use raw action ids probably deserve the same cleanup, but they still need a look. A test could fire `onEditorAction` with `IME_ACTION_SEARCH` and with another action, and check that only the first triggers the search.